When a user saves a new avatar and the write of the updated entry to the room's user list fails, the old entry has already been deleted. The user then disappears from the room's user info. A failed save should leave the room entry as it was, with the previous avatar. Also, after buying something in the shop, every avatar part tab should refresh its items, not a fixed count of four.

The save flow removes the current user's entry from the USER_INFO array at pathItems. In removeArrayFiledStoreData's onSuccessPutData, it builds a replacement entry with mCurrentAvatar and adds it back. If that add fails, onFailPutData just calls doSaveAvatar(), so the room keeps no entry for the user. I'll fix this by restoring the entry as it was. Inside the removal's success callback, I take a copy of userInfo, oldUserInfo, before anything is built from it. It has to be a HashMap copy rather than the same reference, in case the avatar fields are written into that map while the new entry is prepared. In the add's failure path, I re-add oldUserInfo with addArrayFiledStoreData. doSaveAvatar still runs whether the restore succeeds or fails, so the screen keeps moving forward. I'm not adding retries here. If the restore itself fails, the entry stays missing, and that is an accepted limit.

In onActivityResult for SHOP_AVATAR_REQUEST_CODE, the refresh loop uses the hardcoded range 0..3. I'll iterate 0 until adapter.count so it follows the pager's real page count. A test should force the second add to fail and check that USER_INFO still holds the original entry. It should also check that every fragment's dataChanged runs after a purchase.